The face and personal-centre tests stop short of the end of two flows. The face test opens the delete-face prompt ("删除后赵小雨将无法使用设备进行打卡，确定删除吗") but never confirms it, so nobody checks that the face actually goes away. The personal-centre test never tries switching schools. Both flows should be followed to their visible result, because a regression in either would currently go unnoticed.

In MineFaceTest, the delete test currently waits for the tile to show a real face instead of the ic_face_add placeholder. It then taps the tile and asserts that the confirmation dialog carries the deletion warning, and it stops there. I want it to confirm through the dialog's btn_left and wait until the tile's drawable is ic_face_add again. I'm relying on btn_left being the confirm action of that dialog, which needs a look at its layout. The drawable can be null while the screen reloads, so the wait guards for null first. For the personal-centre test, the switching flow starts at current_school_layout and opens a list activity for a result. I'll reuse followForResult and giveResult for that, and RainbowTest.row to find rows by school name.

The test should pin down three things. The current school, 阳光实验小学, shows its select_tag and the other school does not. Tapping 阳光实验中学 asks "是否切换到:阳光实验中学". Confirming with confirmTv and handing the result back updates current_school_name. The switch changes shared stub state. Other tests, such as the RainbowTest check that uses SchoolTabTest.switchTo, switch back in a finally block, so I should check whether this test needs to restore 阳光实验小学 as well or whether each test starts fresh. I call Phone.forgetStarted first so that earlier activity starts don't confuse the follow.